The address list module's provider methods have generic names (provideInteractor, providePresenter, provideRouter). The generated factories already call provideAddressListInteractor, provideAddressListPresenter and provideAddressListRouter, so the module and its factories do not agree. The module should use these specific names.

Right now AddressListModule declares three @ActivityScoped @Provides methods: provideInteractor, providePresenter and provideRouter. The factory classes for this module call instance.provideAddressListInteractor, instance.provideAddressListPresenter and instance.provideAddressListRouter. These names don't match, so the factory classes can't resolve against the module. The fix is to rename the three module methods to the specific names. Renaming the factories back to the short names is the other option, but that is the wrong way round. Bare names like provideRouter are ambiguous across modules, and sibling factories already use feature-qualified names such as provideCheckoutRouter and provideActivationRouter.

Parameters, return types and scopes stay as they are, so the object graph is the same. Only the method names change.

Other code that calls these methods by the old names needs a look, probably tests or hand-written modules. The neighbouring factories also move from Preconditions.f to checkNotNullFromProvides. A test should build the activity component and check that the interactor, presenter and router still resolve.